In GameScreen, the static array of four BitmapFont objects is named `fonts`. Each entry is loaded from its own "/fN/" directory, so it is really a resource set, and the name misleads. The pending index is also a private instance field, so other classes cannot reach it. Rename the array so it says what it holds, and make the pending slot readable and settable across the game.

Right now `fonts` is a public static array of four BitmapFont entries. `loadResourceSets()` fills it by creating each entry, loading it from "/f" plus the index plus "/", and then setting `useSystemFont` to false. The method name already calls these resource sets, and only the field name disagrees. I'll rename the field to `resourceSets` and update every use inside the loop so the method reads the same way it is named. Since the field is public static, other classes probably use `GameScreen.fonts`. No other file is touched, so I still need to check whether any code outside this file refers to it, because that code would stop compiling.

The second change replaces the private instance `pendingIndex` with a public static `pendingSlot`, still starting at 0. Callers outside the class can then get to it without holding the GameScreen instance. That is simpler than adding accessors, and it matches how `resourceSets` is exposed. Uses of `pendingIndex` later in this file probably need the new name too, and I still need to confirm that. Being static, the value now lives beyond any one GameScreen object. A test should check that all four resource sets still load and that `pendingSlot` starts at 0.